ResetPreferredLanguageMutation no longer lines up with the surrounding GraphQL support code. It still references the response adapter and selections holder under their old names. Its rootField() is declared as a plain function rather than as an implementation of the operation interface's root field. The class needs to follow the current adapter, selections and type APIs, and rootField() needs to satisfy the interface, so the mutation builds and is handled like its sibling operations.

The mutation today imports ResetPreferredLanguageMutation_ResponseAdapter and builds ADAPTER from its Data entry. It also imports ResetPreferredLanguageMutationSelections and calls root() on it to build ROOT_FIELD under a "data" field typed by Mutation.type(). The adapter and selections objects have been reorganised. The selections now live in ResetPreferredLanguageSelections and expose the root list as a property, resetPreferredLanguageSelections, not as a root() call. The response adapter is now ResetPreferredLanguageMutationAdapter, with a ResponseData entry. So I point the imports and the two companion initialisers at those names and leave the ROOT_FIELD shape alone: the same "data" field, and still b_2.f wrapping the adapter. The Mutation .type() call probably needs an explicit import of the type extension from the type package, so I add that import.

The other fix is rootField(). The interface o0_2 seems to declare it, since the sibling mutations (NgpRevokePushConsent, NgpRegisterPushConsent, UpiSuggestHandle) are all switching to override. I mark it override the same way. I could instead keep it as a standalone function, but then callers that go through the interface would not reach it. A test should check that the mutation, seen as an o0_2, returns ROOT_FIELD from rootField(), and that ADAPTER and ROOT_FIELD initialise without error. Whether ResponseData really parses the Data type with its two inline fragments still needs a look.